On the product detail page, a group-buy product gets the ordinary bottom bar instead of the group-buy bar, even when its group-buy info has arrived. The same goes for presale and newcomer products: each only gets its special bar if flash-sale info also happens to be present, which it normally is not. The bottom bar should depend on the product's activity type and that type's own info. The special bar should show whenever that info exists, and the normal bar only when it is missing. Right now these shoppers cannot reach group-buy, presale or newcomer purchase actions.

In `ProductDetailBottomFactory.createView`, the switch on `detail.activityType` handles case 1 (拼团, group-buy), case 2 (预售, presale) and case 3 (fresh) the same way. Each one checks `detail.seckillInfo == null` to choose between `createNormalView()` and its own special view. The comment says so openly: for types 1 to 4, a null seckillInfo falls back to the normal bar. So a group-buy product with a filled `grouponInfo` but no `seckillInfo` gets the normal bar. The flash-sale guard looks like it was copied into branches where it does not belong.

The fix is to make each branch test the info object that matches its type: `grouponInfo` for case 1, `presaleInfo` for case 2 and `newcomerInfo` for case 3. Type 4 is probably the flash-sale case, where checking `seckillInfo` is correct. I also want to update the comment so it names the per-type field. I don't want to fill `seckillInfo` on these products or drop the null check. The null fallback is still needed so that a product whose activity info failed to load shows a usable normal bar instead of a special view built on missing data. Unknown types keep falling through to the normal bar.

Edge cases: a group-buy product with `grouponInfo` null should still get the normal bar, and the same holds for presale and newcomer. A product that has both group-buy and flash-sale info should now be decided by its activity type. The special view constructors probably read fields from these info objects, so it is worth checking later whether they ever read `seckillInfo` too.

The test should pin down the reported case: `activityType` 1, a fresh `ProductDetail.GrouponInfo`, and `seckillInfo` left null. `createView()` must then return a `ProductDetailBottomGrouponView`. The factory takes an activity, and its views probably use the host as a `ProductDetailView`. So I'll build a small Robolectric activity that implements that interface with empty methods, `isSeckillRunning` and `isNewCumer` returning false. That way the view can be built without the full `ProductDetailActivity`.